The track-info callbacks call static helpers on Radio225761 with numbered names like access$4300, access$4500 and access$4100. Nobody can tell what each one resets without looking it up. These helpers should have names that say what they clear or reset, so the dialog-setup flow reads clearly and can be maintained.

In Radio225761Closure17.run(), the code removes dialog 3 and then calls three opaque static helpers. access$4300 nulls pendingItem, access$4500 nulls loadTask, and access$4100 zeroes trackInfoScrollY. Around those calls it fills the track info fields from the item and shows dialog 2. Nothing is broken. The problem is that the numbered names hide the intent, and the same pattern repeats across the Radio225761/225762/225763 closures.

I'll rename the helpers on the activity classes to clearPendingItem, clearInfoTask and resetTrackInfoScroll. The rest of the access$ set in Radio225761 gets descriptive names too. Every call site has to move with them: both closures (16 and 17) in each variant, plus the inner runnable that calls access$6400. Each helper's body and return value must stay the same, so the rename changes no behaviour. In Radio225763, clearInfoTask nulls pendingTask rather than loadTask, and the new name should cover both. Callers probably ignore the return values, but that still needs a check. The existing tests should pass unchanged, and a full build must show that no caller still uses an old access$ name.